The Sora renderer (and the Riku renderer alongside it) passes its animation speed constants as integer literals cast to float, such as (float) 6 and (float) 12. That is noisy and out of step with the 1f literals next to them. The values should be plain float literals, and animation behaviour must not change.

In setupAnim the walk cycle calls applyWalk with (float) 6 as its speed factor. It runs only when SorawalkingPlaybackConditionProcedure reports walking. The fly animation calls apply on animationState2 with (float) 12. The scale arguments beside them are already written as 1f. The casts are compile-time constants, so 6f and 12f yield exactly the same float values. This is a readability cleanup only. I'm rewriting the literals rather than pulling out named constants because the fly comment already explains what 12 means, and constants would add indirection for no gain.

The same walk call appears in RikuRenderer with (float) 6, so I change it there too to keep the renderers consistent. Other generated renderers probably use the same pattern and still need a look. No behaviour changes, so there is nothing new to test. A build plus a quick in-game check that walk, idle and fly still play at the same speeds is enough.